Many screen test classes each define their own private `texts` helper for reading the text on a view tree, and these copies disagree on how they separate entries ("|" in some, a newline in others). The tests should read on-screen text through one shared helper with one consistent format. KlasisGroupTest must keep compiling and passing once that shared helper exists.

KlasisGroupTest has its own private `texts(v: View)`. Unlike the other copies, it returns a `List<String>` with one entry per TextView instead of one joined string. `Activity.shows` needs that list: it checks that each wanted fragment appears in some entry, in order, after the previous match. Most other copies join with a newline, but KlasisTabTest, DonasiTest, LokasiTest and GerejakuTest join with "|". I am removing all of those copies in favour of one helper. Its exact home still needs a look, but it is probably in `AppTestSupport`, which every test extends. GerejakuTest's expectations change from "|" to "\n" separators and gain a `trim()`, which suggests the shared version ends each entry with a newline.

Once `AppTestSupport` offers `texts(View)`, a subclass member with the same name and parameter but a different return type probably clashes with it. Even if it compiled, it would be confusing to read. So I am renaming the local one to `shownTexts` and keeping its list semantics, because the ordered per-view matching in `shows` depends on them. Its traversal and matching logic do not change, so the existing group tests should pass as they are.